When a user sets a reminder for an upcoming schedule item, it is only stored and a toast appears. Nothing happens when the media starts. The reminder should post a notification at the media's start time. Tapping it should open the app, and dismissing it should forget the reminder.

Today the application's onCreate creates the JobManager and registers a creator that only knows the "NewsCastCheckJob" tag. The schedule row saves a ScheduledMedia that uses the media id in both fields, so there is no real job behind the reminder. I'm adding a job that runs once, exactly at the media's pubDate, and posts the notification. That job only runs if android-job can map its tag back to an instance, so the application needs a second creator for ScheduledMediaJob.TAG. I call JobManager.instance() after create rather than folding the logic into the existing lambda, which keeps each creator separate. Returning null for tags it doesn't know lets the other creator answer.

Other parts also change. The row stores the real job id and cancels that job on unschedule. The job posts its notification through a new reminder channel. A dismiss receiver handles the swipe-away. A past start time is clamped to 1 ms so the job fires right away. The test should run the exact-alarm service with the stored job id and assert that the notification appears, then dismiss it and check that the reminder is gone.